The AppLockSettingsFragment, ScreenLockFragment and ApplockFragment factories each keep a static reference to the latest fragment they create. That reference outlives the screen and holds on to a destroyed screen's fragment and its views. Nothing should keep these fragments alive once their screen is gone.

Right now getInstance in AppLockSettingsFragment ignores its argument, builds a new fragment, stores it in the static field instance, and returns it. Returning a fresh one already keeps a destroyed screen's fragment from being added again. Still, the static field pins the last fragment for the life of the process, so a fragment from a screen that no longer exists stays reachable. ScreenLockFragment and ApplockFragment follow the same pattern, so all three need the same fix.

The simplest fix is to drop the field and return the new fragment directly. I am not reusing the cached instance, because that would bring back the problem of re-adding a destroyed fragment. Before removing the field, I need to search the project for any other reads of instance, and probably callers rely only on the return value. The doc comments should stop promising that the latest instance is kept. A test should check that two calls return distinct objects and that, after the host screen is destroyed, no static reference holds the fragment.